The helpers that build navigation intents from a numeric screen code are called in different ways depending on the caller: `screenIntent(...)` in some places, `get(...)` or `intentFor(...)` in others. That makes it hard to see that they all do the same job and easy to reach for the wrong one. Callers should use a single, consistently named way to build such intents, so the storage and file-picker fallbacks read uniformly.

In this action, when `hasStoragePermission()` returns false, the code falls back to launching a screen with a numeric code. It goes through `router.documentRoots.screenIntent(3)` on the `IntentRouter` paths and through `((CollectionBrowserHelper) factory.source).screenIntent(5)` on the `ViewIntentFactory` path, and passes the result with `intentWrapper.secondary` to `storage.launch` or `filePicker.launch`. Elsewhere the same kind of helper is reached as `uriProvider.get(8)` or `uriProvider.intentFor(8)`, while the permission-granted branch here already uses `intentFactory.createIntent(...)`. Having several names for one operation is the whole problem. I am settling on `createIntent` because it already appears in this file and describes what the method returns.

This is a call-site rename only. The codes 3 and 5, the casts, the launch targets and the `secondary` argument all stay as they are. The declarations on the helper types need the same rename. `ContainerFolderOpener`, `ActionHandler` and `FilePreviewFragment` change in step, and the remaining callers still need a search. The main check is that the build succeeds and no old name is left. An existing test that launches without storage permission should still get the same code-3 or code-5 intent.